Requesting a sushi modal ad should reliably build the modal view on the activity's UI thread and keep it recorded on the SDK. The home screen and tests need to see that view as the topmost content child while the ad shows.

In attemptModalAdDisplay, under the lock, the code sets isModalAdDisplayingNow to true. It then posts an anonymous Runnable through runOnUiThread. That runnable builds an AFSushiView from context, ad, iconBitmap and screenshotBitmap, passes a captured sdk reference, and stores the result in mModalSushiView. Afterwards handleMissedOpportunitiesWithResult(true, ...) is called. The anonymous inner class hides the work behind a captured local and implicit captures, so the step is hard to reuse and hard to check.

I will move it into a small named Runnable that takes everything explicitly. It needs the SDK whose field it fills, the context, the ad and both bitmaps, plus the SDK again as the view's listener. The setting of the flag under the lock, the posting to the UI thread and the opportunity reporting all stay exactly as they are. Only the body of the runnable moves. I considered building the view inline on the calling thread, but that would break the UI-thread requirement, so posting stays.

The test should call requestModalAd for the sushi type and idle the main looper until mModalSushiView is non-null. It should then check that this view is the last child of android.R.id.content and that isModalAdDisplayingNow() is true.